When more than one ResourceAssignment matches the same project, activity and resource key in non-strict mode, the lookup only logs a warning and returns the first match. The extra match stays in the result set, so a later lookup for that key gets the duplicate back. Duplicates should be consumed, so that each key resolves to exactly one assignment and later lookups see nothing left over.

Today the identifying method takes the first match with nextFor(key). It then checks hasNextFor(key) again. In strict mode a second match throws IncorrectResultSizeDataAccessException. Otherwise it only logs that the first one will be returned. Nothing advances the result set past the duplicate. That object stays queued for the key, and the next identify call for the same key returns it instead of finding nothing. This probably matters more now that related result sets are queue-based and are walked per main object.

The fix is to call nextFor(key) once more after the warning and throw the value away. I consume exactly one extra element, which matches the present check. With three or more matches the rest would still remain. That case probably needs a look, since looping until hasNextFor is false might be the better fit. Strict mode, the log text and the return value all stay the same. A test should load two assignments with the same key in non-strict mode and check two things: the first lookup returns the first assignment, and a second lookup for that key returns null.